The notification center screen no longer compiles: its toolbar is still built with the old `TopAppBarUi` parameter names (`toolbarTitle`, `backgroundToolbar`, `thirdActionIcon`, and the first/third action callbacks). It needs to use the current toolbar model so it builds again and keeps its back button and optional settings action.

Right now `NotificationCenterScreenContent` builds `TopAppBarUi` with `toolbarTitle`, `backgroundToolbar`, `thirdActionIcon`, `onFirstActionClick` and `onThirdActionClick`. The toolbar model's parameters have been renamed. The notification preferences screen is also being moved from `icon`, `title` and `onBackClick` to `arrowBack`, `titleString` and `onclick`. So this call site fails to compile and needs moving to the new names. I map the title resource to `title`, the back icon to `arrowBack`, and the back lambda to `onclick`. The conditional settings icon goes to `iconAction`, keeping the `areSettingsEnabled` check so the icon is still null when settings are disabled. `onConfigurationsClick` goes to `onActionLabel`.

That last name is unclear. It reads like an accessibility label, not a click handler, so I still need to check `TopAppBarUi`'s declaration and confirm it is a callback. Otherwise the settings tap would go nowhere. Any other callers of the old names probably need the same update. A test should check two things: back calls `appToolbarAction.onBack()`, and the settings icon shows and triggers `onConfigurationsClick` only when `areSettingsEnabled` is true.